The order-detail model stores the `zlBOrderAbcLogList` comment log as a plain string. The server returns it as a list of log entries, so the comments cannot be read or shown. The field should be parsed as a list of typed comment records.

Right now `Gdandorderinfodto` maps the JSON key `zlBOrderAbcLogList` to a `String` field. The trailing note on that field says it is a list of comments. If the payload really holds a JSON array, Gson probably fails to read it into a string. Even if it didn't, callers would get an opaque blob to parse by hand. The payment-records package already has a `Zlborderabcloglist` type, which probably models one entry of this same log. I want to type the field as `List<Zlborderabcloglist>` and reuse that type instead of writing a second near-identical class in this package. The annotation value has to stay exactly `zlBOrderAbcLogList`, as the comment above it warns. The getter and setter change their types to match.

Any caller that treated the getter as a string needs a look, so the adapters and views that display comments probably need updating too. A null or missing array should leave the field null, so callers must guard against that. A test should deserialize a sample payload with two log entries and check that the list size and entry fields come through. It should also check that an empty array gives an empty list.